The search database download has three faults. It writes straight over the existing database file, so a download that fails or is cut off partway leaves a broken, half-written database where a working one used to be. A response with an unknown content length makes the progress figure meaningless. And every failure reaches the listener with the exception's cause instead of the exception, which is often null. The old database should stay intact until a full new one is in place, and errors should carry the actual exception.

Right now download opens a FileOutputStream on searchDB with append set to false. That truncates the live database before a single byte has arrived. If the connection drops, or the read loop throws, the user is left with a truncated file. I want the bytes to go to a sibling file named after searchDB's path. Only after the sink, source and response body are closed do I move that file over searchDB with TWXFileKit's moveItemFromPath, before reporting 100. I don't want a temp directory or an in-memory buffer. A sibling path keeps the move on the same filesystem, and the database may be large. I should probably check that moveItemFromPath overwrites an existing target. If an aborted run leaves the partial file behind, the next run reopens it with append false, so it is simply overwritten.

Progress is computed as 50 * downloadedBytes / totalBytes. When the length is unknown, totalBytes is probably -1, which turns the figure negative. I'll guard it so that any non-positive total gives 0. The project resource job needs the same guard, because there a zero total makes the division throw.

In run, the catch hands e.getCause() to onError, and that is null for exceptions thrown directly. I'll pass e itself and keep the code at 404, and make the same change in the resource job.

A test should pin down three things. A download cut off halfway leaves the old database bytes unchanged. The listener receives a non-null error. Progress never goes negative when the length is unknown.